Chips' nested helper classes cannot look up localized text without holding a chip instance, because the lookup is an instance method tied to the chip's display state. Chips also have no way to be released once they stop being shown, so they keep receiving posted form values. Both gaps should be fixed.

Today AbstractChip.getLocalizedString is an instance method that delegates to displayState.getLocalizedString. Any nested class inside a chip, especially a static one, needs a reference to a chip to look up text. HMCHelper already offers getLocalizedString(String), which probably resolves the locale of the current display state. So I make the chip's method static and have it delegate there. Nested classes can then call it through the class name. Existing instance calls still compile, because a static method can be called through an instance. I still need to check that no subclass overrides getLocalizedString as an instance method, since an instance method may not override a static one and that would fail to compile. I also need to confirm that HMCHelper's lookup picks the same locale the display state used.

Chips such as SimpleSelectLayoutChip register themselves with displayState.registerEventTarget, and nothing ever unregisters them. A chip that is gone from the page could still take posted form values. I add dispose(), which calls displayState.unregisterEventTarget(this). I should confirm that unregistering a chip that was never registered does no harm. Callers that drop chips still have to call dispose, which means looking at the code that replaces or removes chips. Tests should check that getLocalizedString returns the display state's localized text, and that after dispose a posted value under the chip's event ID no longer reaches processEvents.